LocalMindProbe is hard to read. Its constructor takes parameters with vague names like `hostProbe` and `s`, and `run()` copies the fields into throwaway locals before using them. The class should read clearly and behave exactly as it does now, matching the cleanup being done on TranscoderProbe.

At present the constructor takes `hostProbe` and `s` and assigns them to `parent` and `host`. Then `run()` copies those fields into locals named `hostprobe` and `s`. It uses those locals to log, to call `ConnectionChecker.isLocalMind` on the address, and to report `foundDvrDevice` through the listener. There is also a redundant `(HostProbe)` cast on a variable that already has that type. None of this affects behaviour, but the indirection hides which value is the host name and which is the probe.

I'll name the constructor parameters after the fields, assign them with `this.`, and have `run()` use `parent` and `host` directly. I'm not adding new locals with better names, because the fields are final and already well named. Logging, the check, and the arguments to `foundDvrDevice` stay the same, including the empty second argument and `getHostAddress()`. A test should confirm that a positive `isLocalMind` result still logs "found localMind " plus the address and reports the host string unchanged. TranscoderProbe gets the same treatment.